The global `AppConfig.stockCode` field does not hold a stock code. It holds the logged-in user's ID. The login screen fills it from the username field or a saved session, and it is then sent as the user identifier in bind, login, quote, account-query, credential and change-password requests. It is also matched against client spinner entries. Anyone reading or extending this code is misled into thinking it is market data. I want the field to carry a name that says it is the user ID everywhere it is used, with no change in behaviour.

Today the login success path sets `AppConfig.stockCode` to the upper-cased username, or to the user ID from the stored `Credentials` session. It then passes that value to `saveUserId` when "remember" is checked, to `saveClientId`, and to `portfolioRequester.sendBind`. In the dialog callback it also goes to `orderRequester.sendQuoteRequest`, `sendAccountQuery`, `sendTwoFieldMessage` and `portfolioRequester.sendLogin`. On the "Password Already Expired" branch it is overwritten with the raw username before opening the change-password screen. `showSessionExpired` passes it to `sendMessagePair`. Every one of these uses treats it as the user identifier. The name `stockCode` is simply wrong for what it stores, and the wrong name invites bugs such as someone assigning a real ticker to it.

The fix is a pure rename of the public static field to `userId`. I rule out adding a second `userId` field next to `stockCode`, or a getter that wraps the old name. Two globals for one value would drift apart as soon as one writer forgot the other. The point is to remove the misleading name, not to keep it alive. Since the field is public and static, the rename has to land in one step across every reader and writer. That includes the declaration in `AppConfig`, which probably sits in a file I have not opened yet.

Many other classes use the field and must change with it:
- `BaseActivity`: reconnect logic, `requestAccountInfo` and `requestPortfolioData`.
- `MainTabActivity`: the `sendChange`/`sendBind` pair; `MainApplication.requestPortfolio`: its two `sendChange` calls.
- `ChangePassDialogActivity`: displays the ID and falls back to `lastMessageId` when it is empty.
- The two PIN login activities: `sendCredentials`, `signSecondary`, and the forgot-PIN URI's `uid` parameter.
- `OrderListActivity`, `OrderBuyActivity` and `PortfolioActivity`: match spinner text against the field to set `retryCount`.
- `WithdrawalListActivity`: calls `sendOrderAction`.

Javadoc and inline comments that name the field should follow the rename. Some comments still talk about "a stock code" in prose, for example in the reconnect checks and the change-password display. Those still need a look so the wording matches.

Semantics must not move at all. The upper-casing at login stays where it is. So does the non-upper-cased assignment on the expired-password branch, and the `toUpperCase()` calls at the `sendChange`/`sendBind` sites. The empty-string checks that gate reconnect requests stay unchanged too. The ternary conditions in the login path keep exactly their current structure. I am deliberately not reworking them as part of a rename, so any cleanup of that logic belongs in its own change. I also need to search for the old name in string form, in case anything refers to it by text.

Beyond the compiler catching any missed reference, a test should pin down four things. After a successful login, `AppConfig.userId` equals the upper-cased entered username. That same value reaches `saveUserId` when remember is checked, and an empty string reaches it when not. The value passed to `sendBind` and `sendLogin` matches it. The expired-password path stores the username as typed. A check on the spinner-matching code should confirm the previously logged-in client is still reselected.